The search tests are stuck half-finished, full of debug prints, manual looper idling and forced focus requests, and they do not drive the screen the way a user does. The app runs on a TV box with a D-pad and no touch, so the tests should run outside touch mode and work with keys only: PESQUISAR, typing, Enter, arrows. The duplicate case should check a song that is already waiting in the queue: the app shows "Mídia já está na fila", the queue does not grow, and the credit count ends where it was.

Right now the search tests are in a debugging state. A helper `f` idles the main looper through a Robolectric shadow, calls `waitForIdle`, and prints focus state, touch-mode flags and node counts. `pesquisar` calls it between every step, turns touch mode off inline, then loops over `f` twelve more times after Enter. The first test prints the focused nodes, requests focus on the content view by hand, and forces focus onto "BETA SONG" with a RequestFocus semantics action before pressing Enter. None of that is test logic. It is scaffolding left over from tracking down why Enter did nothing.

The cause it found is stated plainly. In touch mode, the clickable result rows take no focus, so D-pad keys have nothing to act on. The real device is a TV box that is never in touch mode. So the right fix is to put the test window in the same state the box is in, not to push focus around by hand. I'll do that once per test in a `@Before` that calls `touchModeChanged(false)` on the decor view's root on the UI thread. That also covers the empty-search test, which otherwise clicks PESQUISAR and NOVA PESQUISA instead of using keys. With that in place, `pesquisar` shrinks to waiting for ÁLBUM, pressing P, typing the query and pressing Enter on the field. The explicit looper idling and the unused imports (`onRoot`, `printToString`, `performSemanticsAction`, `shadowOf`) can go. I'm relying on `Tela`'s own key and wait helpers to settle the UI, which should hold if they wait for idle the way the rest of the suite probably assumes.

The first test keeps checking the result header with the trimmed term and the three sorted, upper-cased titles. After that, Enter lands on the first row, Alfa, and the test expects the "POSIÇÃO 1" message, 4 credits, and Alfa becoming the current track. The old duplicate check pressed Enter on Alfa again and expected the duplicate message with one queue entry. That mixes "already playing" with "already waiting". The case worth pinning is a song that is truly waiting. So I'll move down to Beta, add it, and wait until the queue has two entries and credits are 3. Then Enter on Beta again must show "Mídia já está na fila", leave the queue at two, keep credits at 3, and leave the results modal open.

The credit assertion after the duplicate matters most. If the add path takes a credit before it finds the duplicate, the user must get it back. Checking that the count is still 3 catches a missed refund without relying on how the charge is ordered internally.

In the empty-search test, the whitespace query still has to produce the "Digite o que deseja pesquisar." toast with no results modal. Then typing "nada disso" and pressing Enter instead of clicking should show "Nada encontrado.". A second Enter should act on NOVA PESQUISA, which I expect to hold focus at that point, and bring back "PESQUISA DE MÍDIAS". If focus turns out to sit elsewhere after an empty result, that is a real D-pad bug, not a test problem.

Other screen tests are moving to keys in the same way. The screen-protection test now stops playback with the F key rather than calling the player directly. So the touch-mode setup may be worth sharing later, but for now keeping it local to this class is enough.